From the plain friend list there is no way to visit a friend's farm. The centre key should do that for the selected friend, while the picking mode used by other screens keeps no centre action. Several other things also go wrong. The room editor's select command can take over the list's left key. Screens that keep a copy of the friends never learn that the friends changed once the server answers. Other code cannot ask whether the list is still waiting for the server. The friend options also need to know the player's own name.

Today `show()` never touches `centerMenu`. The list therefore offers no centre action, or it keeps one left over from an earlier use. I want a centre command, labelled with `Strings.tradeLabel`, that only acts when `selected()` returns a friend. The farm request should go out from the screen under the list, so the command pushes `back` onto `ScreenHistory` before it runs `OpenDialogAction` on this screen. `show()` clears `centerMenu` first. The listing path then sets it to the farm command unless `pick` is set, so picking mode gets no centre key.

The room editor sets its own select command after it shows the list, which overwrites our left key. Rather than chase that caller, I reassert `leftMenu = selectCommand` in `handleInput` before delegating to `super.handleInput()`.

When the friends arrive and `state` drops from 1 to 0, the code also sets `needsRefresh = false`. That defeats the flag, because screens that keep a copy of the friends never see that they changed. I drop that line, so the flag stays set until a consumer handles it; who clears it still needs a look.

I also add a static check that reports `state == 1 && friends == null`, so callers can tell the list is waiting. It takes the screen only for call-site symmetry; the answer depends on the static fields alone. Finally, I add a static field for the player's own name, filled at login, so the friend options can offer cancel (50) on it. The login side that sets it has to change too.

Tests should pin down four things. The centre key on the plain list sends the farm request with the previous screen underneath. Picking mode has no centre command. The select key survives the room editor. `needsRefresh` is still set after the friends load.